Meal builder no longer compiles. The cook program details model reports its version as an integer, but the meal builder still reads the version as a String before loading the cook program for the selected appliance. The meal builder needs to build again, and cook program loading must keep working.

When meal details have a cook program and an appliance model other than "none" is selected, MealBuilderActivity reads the program id and version from details.getCook_program() and passes both to innitApi.getCookProgram together with the auth token, vendor and model. The version is held in a String local. getCook_program_version() now probably returns an int, so that assignment no longer type-checks. The smallest fix is to make the local an int. Converting it back to a String would mask the type change and could disagree with what getCookProgram expects.

I still need to look at getCookProgram's parameter type. If it takes an int, everything lines up. If it still takes a String, the API interface has to change too. A test should check that the numeric version reaches the request unchanged. It should also check that onCookProgramLoaded or onCookProgramError still runs.